On the signup screen, the required-consent check wrongly treats marketing consent as mandatory and ignores the age confirmation. Users who decline marketing cannot proceed, and users who have not confirmed their age can. Only terms, privacy and age should be required.

In SignupViewModel, requiredAgreed is built with combineThree over termsAgreed, privacyAgreed and marketingAgreed. It returns true only when all three are true. Its doc comment states the same rule: age is left out and marketing is required. That is backwards. Marketing is optional consent, and the age confirmation is a legal requirement. The all-agreed value just above it combines all four flags and stays as it is.

The fix is to swap marketingAgreed for ageAgreed in the combineThree call, rename the lambda parameter, and rewrite the comment so it says marketing is excluded. I keep the same combineThree helper rather than adding a new check elsewhere. The lambda still uses !!, so a null on any source would throw. That probably depends on how the LiveData values are initialised, which is worth checking.

A test should pin down two cases:
- With terms, privacy and age true and marketing false, requiredAgreed is true.
- With age false and everything else true, requiredAgreed is false.